The week-record list adapter, like several activities and binding classes in the app, looks up its views through an `R.ViewIds` holder instead of the standard generated `R.id` resource IDs. The adapter should use the same IDs Android generates from the layouts, so lookups stay consistent across the project and match the rest of the codebase.

Right now `convert` in RvWeekRecordYFAdapter sets the name, status, time and location texts through `R.ViewIds.tv_name`, `tv_statue`, `tv_time` and `tv_location`. It also wires click listeners on `tv_fast_record` and `tv_phone` through `R.ViewIds`. The behaviour I want to keep is unchanged: fill those four fields from the `WeekRwBaby` item, open `PutHZWeekRecordActivity` from the fast-record tap, and leave the phone handler as it is. Only the ID references change, to `R.id`. That is the constant Android generates for each `@+id` in the layout, and it is what the binding classes and activities are moving to as well.

I don't want to keep a separate ID holder and alias it. The layouts already produce `R.id`, and a parallel constant set can drift from them. The same switch has to happen in the view bindings, in MailListActivity2, and wherever else `ViewIds` is referenced, including any leftover imports. After the edits, a project-wide search for `ViewIds` should come back empty. A test should inflate the week-record item layout and check two things: the adapter's lookups find non-null views, and the bound text matches the item's fields.